The search screen's class is not part of the build yet. Every tag tap on a detail page and every search button in the main tabs launches it by a class-name string. Now that the search activity exists, it should be launched as an ordinary compiled class, so that a wrong name or package fails at build time instead of at runtime.

In DynamicDetailActivity, the tag adapter's onTagClick builds an Intent with setClassName and the literal "com.welsatec.leapwpfun.ui.search.SearchActivity2", then puts the tapped keyword as the "keyword" extra. The comment says this is because the class is not in the build yet. The same string workaround is repeated in PicDetailKeywordClick, ChargeVideoDetailActivity and the search buttons of the Bz, Face, Avatar, Puzzle and Charge tab fragments. The string lookup compiles no matter what. A rename or move would only surface when the user taps and gets an activity-not-found crash.

SearchActivity2 now exists in com.welsatec.leapwpfun.ui.search and reads the "keyword" extra to search at once. So I import it and switch each call site to Intent(context, SearchActivity2::class.java). I keep the same context and the same extra key. I drop the stale comment everywhere. It still needs checking that the manifest declares the activity. A test should tap a tag and confirm that SearchActivity2 starts with the keyword.